In the platform list adapter, the local variable that holds the formatted grant time has an unclear name, `ritter`, that says nothing about what it holds. It should carry a name that describes its contents, so the binding code reads plainly. Displayed behaviour must not change.

Right now the adapter concatenates `item.grantTime` with an empty string. If that result is empty, it stores "0" in a variable called `ritter`. Otherwise it strips a trailing ".0" with `replaceAll` and stores that. The value is then written to `R.id.grand_time`. The logic is fine, but the name `ritter` is opaque, and someone reading the method has to work out what it holds. I'll rename it `grantTime` to match the field it is derived from. It is a local, so it does not clash with `item.grantTime`.

This is part of a wider cleanup of vague names in the platform screens. The fragments are getting similar renames, such as `tagId`, `loanNumStart`/`loanNumEnd`, and dropping numbered `getData3`-style names. I won't touch the conversion logic, including the quirk where a null grantTime becomes "null". Because this is purely a rename, there is no new behaviour to test. A quick check that the grant time still renders the same, for example "3.0" shown as "3", is enough.